AesGcmKeyManager still extends the older key-manager base class and exposes its key factory under the old method name, unlike ChaCha20Poly1305KeyManager. It should follow the same key-type manager contract so both key types are handled the same way, including key creation.

Right now AesGcmKeyManager extends KeyManagerBase and hands out its AesGcmKeyFactory through getKeyFormatFactory(). ChaCha20Poly1305KeyManager already extends KeyTypeManager and overrides keyFactory(). The two managers therefore sit on different bases. Code that works against KeyTypeManager, such as BaseKeyManager, which holds a KeyTypeManager, probably can't take the AES-GCM manager as it is now. The base KeyTypeManager also has a keyFactory() that throws UnsupportedOperationException. Once AES-GCM moves onto that base, it has to override keyFactory(), or asking it to create a key will throw.

So I change the superclass and rename the override to keyFactory(). It still returns KeyFactoryBase<AesGcmKeyFormatProto, AesGcmKeyProto>, and the constructor call to super with AesGcmKeyProto.class and an AeadFactory stays the same. Keeping a getKeyFormatFactory alias would just leave two names for one thing. Any callers of the old name still need to be found and updated. The test should pin down that parseKey followed by validateKey accepts 16- and 32-byte keys and rejects a 24-byte key.